The banner and interstitial setup for the SD-card image viewer still refers to helpers and ad classes by short, unclear names. Readers cannot tell which ads library call builds the request, sizes the banner or loads the interstitial. The other viewers are moving to the ads SDK's public types and the readable display and A/B-test helpers, so this task now disagrees with its siblings and will stop compiling once the old names go. It should use the same readable API the other ad tasks use. Banner unit choice, sizing, container clearing and interstitial loading must behave exactly as they do now.

Today the runnable branches on its mode. In the banner step it creates an AdView on the activity. It picks one of two banner unit ids depending on whether AbTestHelper.getVariant(2) returns 1. It builds a request by passing a g_2(1) into an AdRequest constructor, clears adContainer, and adds the view. It then measures the container, falls back to metrics.widthPixels when the width is 0, and sizes the banner with AdSize.a(activity, (int) (width / f)). The default step builds a request the same way and calls a_2.load with the interstitial unit id and an InterstitialLoadCallback built with mode 3. What g_2, a_2 and AdSize.a actually are is unclear from their names. That is the whole problem: the logic is fine, but nobody can read it. The helpers it imports from d6 and r3 now live as display.DisplayUtils and abtest.AbTestHelper, and the A/B method is now pick.

I want a straight translation, not a redesign. The request becomes new AdRequest.Builder().build(). The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial load becomes InterstitialAd.load with the same arguments. The variant check becomes AbTestHelper.pick(2) == 1. The new poetry ImageLoadTask caches one request on the activity, and I could copy that here. But this class builds a fresh request per step now, and changing that would change behaviour, so I keep building one each time. I also leave the local name inlineAdaptiveBannerAdSize alone, even though the call is the anchored variant. Renaming it is cosmetic and can wait.

The edge cases that must survive are the ones already encoded. The container width of 0 falls back to the screen width, and the division by f is truncated to an int. removeAllViews runs before addView, so re-running the step replaces the banner instead of stacking it. The interstitial callback keeps mode 3, which makes it cast to SdCardImageVActivity and fill interstitialAd. The g_2 import disappears completely, and InterstitialAd replaces a_2.

The same translation has to land in SdCardListAdSetupTask and DownloadedImageRunnable, and AbTestHelper must actually expose pick. Other callers of getVariant probably still need a look. A test should pin down three things. The unit id must follow pick's result. The ad width passed in must be the truncated quotient, using the screen width when the container reports 0. And the interstitial load must receive the intertial_add unit id and a callback with mode 3.